Tapping a conversation in the chat list does nothing today: the handler works out a display name and then stops. Tapping a row should open that conversation's detail screen showing the contact's name and avatar, so users can actually read and reply to messages.

In ChatFragment the item click listener already resolves the contact's display name, falling back to item.getUserName() when the name is null or empty. It probably also has heardImage in scope. It then does nothing with them, so the tap is dead. The fix is to start ChatDetailActivity from this listener with an Intent carrying "mName", "mId" and "mPic". The detail screen needs the peer's id to address messages, and the name and avatar to draw its header. getmId() is cast to int, so the extra is an int. ChatDetailActivity has to read it with getIntExtra under the same key, which I still need to confirm.

The detail screen relies on the chat socket being open. So the socket service should start both when IM signs in (Utils.initIm) and at app start for an already logged-in user. Otherwise the screen opens with nothing connected. A Robolectric test should click a ChatAdapter row and check that the next started activity is ChatDetailActivity with the expected name, id and pic extras. It should also cover the case where the empty name falls back to the user name.